The chat repository contract no longer matches what the chat actor needs. Several calls return RxJava's internal operator classes with wildcard element types, so callers must cast, and implementations are told to build those exact classes. The domain contract also depends on a presentation row type. Many parameter names do not match the socket frames they feed, and the actor needs stored-session calls such as the push token, which the contract lacks. I want one clean contract covering the stored session, REST history and files, and outgoing socket frames. It should use the public Rx types and carry real element types.

Right now `ChatRepository` tells implementers in its doc comment to build exact operator types. `uploadAttachment`, `requestFileLink`, `loadRatingHistory` and `fetchAttachmentInfo` return `SingleMap<*, *>`, and `observeStatus` and `observeHistoryFrom` return `ObservableMap<*, *>`. `initChat` and `closeSession` return `CompletableAndThenCompletable`, and `connectClient` returns `CompletableFromAction`. All of these come from `io.reactivex.internal`. The wildcards throw away the element type, and the return type forces each implementation to use `map` or `andThen` even when that is not the natural fit. `observeMessages` also emits `List<ChatRow>`, which makes a domain interface depend on the presentation layer.

The contract has drifted from how it is used. `ChatActorImpl` calls `repository.setDeviceId`, `setPushToken` and, in its connect branch, a stored-session check, but the interface has no device-id setter and no push-token accessors. The form and message calls name their arguments `chatId`, `taskUid`, `content`, `isDocument` and `superCDA`. These probably do not match the fields the socket frames carry: a correlation id, uuid, request type, action, voice flag and button type. `sendRating` is described as rating the dialog, but what the chat actually sends is an answer to a survey question, with a message id, sending id, question id, text, an optional comment and an integer rate.

I am replacing the interface wholesale and not patching it method by method. Every async call will declare the public `Single`, `Completable` or `Observable` with a concrete model: `HistoryModel`, `HistoryWithMessageModel`, `ChatCachedFile`, `ChatFileUpload`, `String` for a cancelled upload, and `File` for synthesized speech. The code suggests another route, which is to keep the operator return types and just document them better. I reject that because it leaves internal RxJava classes in a public contract and keeps callers casting. Moving the row mapping into the repository would also keep the presentation import, so `observeMessages` will emit `ChatCachedFile` lists instead, and mapping to rows stays above the domain layer. Session state gets explicit getters and setters for device id, push token, client token, IAM token and speech voice, and setters for app version and thread id.

Nullability needs care. In `sendMessage`, only `correlationId`, `text` and `userInfo` are non-null, and `uuid` becomes optional. `sendFormData` accepts null fields, user info and status. `observeHistoryFrom` takes a nullable time, and null means the newest page. `getIamToken` may return null, `markRead` takes nullable ids, and `registerMetricListener` accepts null. `getUnreadCount` is a `BehaviorSubject`, so a late subscriber receives the latest count straight away. `getOption` keeps a false default while `setOption` stays explicit. `sendLocation` disappears, and location moves into `updateClientInfo` as an optional argument, so `android.location.Location` is still imported.

The implementation has to follow, and so do the actor's callers. The connect check in `ChatActorImpl` moves from `getServerUrl` to `getPushToken`, since the server-URL accessor goes away. Callers of the other dropped methods still need a look before they are deleted or rerouted: `getUserLogin`, `getClientName`, `getTranslation`, `sendFeedback`, `setRoomId`, `setToken`, `stopTimers`, `getConnectionState` and `requestHistory`. Read and delivered statuses, through `markRead` and `markMessagesDelivered`, probably go out through the new status-update socket frame. Test fakes of the repository must be rewritten against the new signatures.

Tests should pin down several things. The actor's connect branch should reuse the session only when the session id and push token are both present. `observeHistoryFrom` with a null time should request the newest page. A subscriber that arrives after an unread-count update should still get that count. `getOption` should return false for an option that was never set. The typed upload, cancel and attachment-info results should reach callers without any casts.